Importing shared text should save items the same way the planner does: recurring tasks without a due date get the day the import screen showed. The share import's view model now lives under the task UI package, and its Hilt registration must follow so that viewModel() still resolves it.

In this activity component, keys maps Hilt view-model keys to their key-module providers. The share import entry is still registered under "app.habit.share.ShareImportViewModel". That class is going away. The share import view model becomes app.task.ui.HabitViewModel, which SwitchingProvider case 17 now builds and AppComponentImpl now registers under the new name. Hilt matches these string keys against the view model class's fully qualified name, so if this map keeps the old string, the activity-level key set and the ViewModel component's provider map probably disagree. A lookup for the view model would then fail at runtime and never reach compile time.

I only rename the key. The value, ShareScheduleViewModel_HiltModules$KeyModule.provide(), stays as it is. The neighbouring comment warns that the settings key must stay in step with a class, so this one should too. A test should open the share import flow, obtain the view model through viewModel(), and confirm that importing sets today's date on recurring tasks that have no due date.